The network layer reports failures with bare numbers: 100000 as the message type for a failed request, and negative codes from -1000 to -1015 for each kind of IOException (timeout, SSL handshake, unknown host, EOF, and so on). These numbers are repeated in every request path and again wherever the results are checked, so nobody can tell what a code means without reading the mapping, and one mistyped copy would fail silently. The codes should be named once in the SDK's shared constants and used everywhere. Every reported value must stay exactly the same.

Right now the network service turns transport failures into numbers in four places. The two asynchronous enqueue paths check `e instanceof` inside `onFailure`. Their response handling, and the two synchronous methods that call `callback.Failed`, each use their own catch ladder. Every handler message sets `what` to the literal 100000 and puts a stringified negative code in `obj`. The synchronous paths pass the negative code directly to the callback. The mapping itself is the same everywhere: SocketTimeoutException gives -1000, SSLHandshakeException -1001, UnknownHostException -1002, EOFException -1006, ProtocolException -1007, ConnectException -1008, SSLPeerUnverifiedException -1009, SocketException -1010, FileNotFoundException -1012, ConnectionShutdownException -1013, StreamResetException -1014, InterruptedIOException -1015. Any other IOException falls back to 1.

The literal 100000 also has readers outside this file. NetworkRequestManager compares `msg.what` against it before it records `hg_s_code` and `hg_s_msg` to EventLogManager. The Kotlin `BaseNewApi` has a `when` branch on it that routes to `onNetworkError`. Today a producer and its consumers agree only because the same digits are typed in each place.

I plan to route all of these through named entries under `SDKConst.SDKCode`, which sits in the contants package that NetworkRequestManager already uses for `SDKConst.HTTP_CODE`. I need to confirm each entry exists there with exactly the value it replaces, and add any that are missing. The names I intend to use are REQUEST_NETWORK_ERROR, TIME_OUT, SSL_ERROR, NETWORK_ERROR, EOF_ERROR, PROTOCOL_ERROR, CONNECT_ERROR, SSL_PEER_UNVERIFIED_ERROR, SOCKET_ERROR, FILE_NOT_FOUND_ERROR, CONNECTION_SHUTDOWN_ERROR, STREAM_RESET_ERROR and INTERRUPTED_IO_ERROR. They should be static final ints, so the compiled values do not change.

I could pull the repeated catch ladders into a single helper that maps an exception to a code. That would remove far more duplication. It would also reorder control flow in code where order matters: the comment notes that SocketTimeoutException and ConnectException are subclasses of broader types, so the specific checks must come first. I want this step to be purely a naming change that is easy to review, so the structure and check order stay as they are. The fallback value 1 has no named meaning yet, so I leave it literal. The same goes for 200100 in `BaseNewApi`, which is a separate captcha-cancel path.

The other files must change at the same time. NetworkRequestManager's two comparisons and the `BaseNewApi` branch should reference REQUEST_NETWORK_ERROR, with a matching import in each. If they kept the literal, a later edit to the constant would quietly break logging and error routing. A Kotlin `when` branch accepts the Java constant without trouble. The unused gaps in the sequence (-1003 to -1005 and -1011) might be defined elsewhere. I should check that no new name clashes with an existing entry that has a different value.

The edge cases are all about the values. Every constant has to equal the old literal, because analytics keyed on `hg_s_code`, and any game code that inspects `Failed` codes, depend on those numbers. A test should send each exception type through the async failure mapping and through a synchronous call that throws. It should then assert the exact `msg.what` and `obj` strings ("-1000", "-1001", and so on, with "1" for a plain IOException) and the integers passed to `Failed`. Subclass cases such as ConnectException and SocketTimeoutException are worth including to pin the ordering. A small test that asserts the constant values themselves would also guard against drift.